The goods-detail recommendation adapter no longer builds against the reworked tracking library and the current item binding. The click-placement event (150670) needs to keep reporting the same spu id, click position, span count and source spu id, so analytics for recommended goods continue unchanged.

Today the click listener builds the event through u_2.c and assigns spuId, skcNum, spanCount and fromSpuId as properties on it. The tracking event type no longer exposes those properties. Sibling code is moving the same way: the cart recommend adapter switches to setSpuId and string-keyed values, and the match-buy holder switches to setSpuId. So I use setSpuId for the spu and put with the keys "skcNum", "spanCount" and "fromSpuId" for the rest. The key strings have to match the old property names exactly, or the backend fields will silently go missing.

skcNum stays as the holder's layoutPosition, read when the click happens. It is not the bound position the cart adapter uses, and the existing comment says so. The GoodsHorizontalItemBinding inflate call now takes only the inflater and parent. I still need to check that this overload does not attach the item view to the RecyclerView. A test should confirm the event carries all four values under those keys.